The bot has no way to tell vespene geysers or gas buildings apart from other units. The new Terran bio build puts a refinery on a geyser and then sends workers to mine gas, so code needs to recognise every geyser variant and every race's refinery, rich ones included.

In UnitTypes the shared sets only cover things like WORKERS, a Set.of the SCV, MULE, drone and probe. The bio build gets a refinery with ON_A_GEYSER placement, then a stage that puts three gas miners on the refinery. Placement on a geyser, the choice of a free geyser and the hand-off of miners all need to know what counts as a geyser and what counts as a refinery. Checking against single types would miss the rich, Protoss-style and space-platform geysers, and the rich refinery, extractor and assimilator versions.

So I am adding two sets next to WORKERS: GEYSERS and REFINERIES, which cover all three races. That way the callers that probably handle placement resolution and gas assignment test membership in one place and do not repeat lists. Those callers still need a look so they use the sets. A test should check that a rich geyser is a valid place for a refinery and that a finished rich refinery gets its miners.